The graphical schedule screen is full of bare magic numbers. Layout parameters are built with -1 for width and height, and API-level checks compare against 11 and 15. The result codes 101 and 100 are hard-coded, and one of them is only explained in a comment. Anyone reading or changing this code has to remember what each number means, and a change to a result code elsewhere would silently break the hand-off between screens. Please make these values self-describing, so the intent is obvious and tied to its real source. Runtime behaviour should stay exactly the same.

The activity builds its grid in code. Room columns, room headers, time labels, hour and half-hour lines, and the event views all get their layout params from a constructor call with -1, -1. Each of these is then narrowed by setting width, height or margins on the same object. Elsewhere, setAlpha is guarded by sdkVersion >= 11. The list highlight picks setBackgroundDrawable when Helper.getSDKVersion() <= 15. flip() returns with setResult(101, ...), and onActivityResult tests resultCode == 100 to pick up the "selected" categories.

None of these numbers is wrong, but they hide their meaning. The -1 is the value of MATCH_PARENT. 11 is the Honeycomb API level, where View.setAlpha first exists. 15 is ICE_CREAM_SANDWICH_MR1, the last level before setBackground replaced setBackgroundDrawable. The 101 comment already admits it stands for GRAPHICAL_SCHEDULE_RESULT. The 100 is the filter screen's result code. If someone renumbers a result code in one place, the other end keeps the stale literal and the round trip quietly stops working. Nothing crashes to warn anyone.

My approach is to use the named constant at each site without changing any value. For layout params I use the constant on the same LayoutParams class that is being built: RelativeLayout.LayoutParams.MATCH_PARENT for relative ones and LinearLayout.LayoutParams.MATCH_PARENT for the time labels. Both inherit the value from ViewGroup.LayoutParams, and qualifying with the concrete class keeps each line readable. For API checks I compare against Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH_MR1. This assumes Build is imported (android.os.Build), which I still need to verify. For results I call setResult(GRAPHICAL_SCHEDULE_RESULT, ...) and check FilterListView.FILTER_RESULT. I need to confirm GRAPHICAL_SCHEDULE_RESULT is visible here, probably through the superclass or this class, and that FilterListView exposes FILTER_RESULT with value 100. If either is missing or has a different value, the change would alter behaviour, so this check matters more than anything else.

I considered adding local constants in this class, but that would duplicate the source of truth and bring back the same drift problem. Using the framework's and the owning activity's constants ties each value to whoever defines it. I also considered switching to setBackground on newer devices, but that would change behaviour and is a separate task. The comparison operators stay exactly as they are: >= for the alpha guard and <= for the drawable guard. Changing either boundary would shift which devices take which branch.

The edge cases are only about equal values. MATCH_PARENT must equal -1, which it does on every API level. HONEYCOMB is 11 and ICE_CREAM_SANDWICH_MR1 is 15. The filter and schedule result constants must match the literals they replace. The flip() comment gets trimmed, since the constant name now says what the comment said. The onActivityResult comment is reworded to name FILTER_RESULT. Nothing else in the file needs to change.

Testing should pin down that nothing moved. Rotating out of the screen must still deliver GRAPHICAL_SCHEDULE_RESULT with the CURRENT_DAY extra, so the caller restores the same day. Returning from the filter screen must still apply the selected categories. The room columns and their headers must still line up at the same margins. Ideally I would add a small unit check asserting that FilterListView.FILTER_RESULT and GRAPHICAL_SCHEDULE_RESULT stay distinct, so the two flows cannot be confused.